The fragment base classes, this one included, build their context wrappers by instantiating the `ViewComponentManager$ContextWrapper` class directly. They also declare fields and locals with that concrete type. This ties them to an internal Hilt class and its constructor. The bases should instead get their fragment context wrapper through Hilt's supported fragment entry point. That keeps them compiling and behaving correctly if that internal class changes.

Right now `RequisitesHiltBase` builds a `ViewComponentManager$ContextWrapper` in two places: in `onGetLayoutInflater`, as a fresh wrapper around the inflater on every call, and lazily in the wrapper-initialising method, from `super.getContext()`. The `componentContext` field and the local `wrapper` in `onAttach` are both declared with that concrete type. I plan to get the wrapper from `FragmentComponentManager.createContextWrapper(context, this)`, since `FragmentComponentManager` is the fragment-side manager. The field and the local then only need to be `android.content.ContextWrapper`, which is probably what that factory returns. I don't want to keep the concrete type and cast, because that leaves the coupling in place. None of the logic moves: the wrapper is still cached once and never reset, the inflater still gets its own wrapper, and the activity check in `onAttach` still runs before the wrapper is created, so a null wrapper means this is the first attach.

The same edit is needed in the other fragment bases that follow this pattern, and probably in more that still need a look. A test should check that `getContext()` returns the same wrapper every time, that inflated views get a wrapper tied to the fragment, and that re-attaching to a different activity still fails.